When the tests point the app at a local backend, the web containers still load pages from the real web addresses. The splash screen's privacy-policy page is one of them. Every page these containers load should be served from the local backend instead, keeping its own path and query, so tests never reach the network.

Today the splash activity hands WebUrl.getPrivatePolicyAddr() straight to wvPrivatePolicy.loadUrl. API calls already honour the backend override property through BaseApiRetrofit, but web pages bypass that entirely. So the policy page goes to the real host even in tests. AbsWebView and AdWebContentActivity have the same gap.

I'd rather not touch WebUrl's address getters, because other callers probably rely on them for non-loading purposes. Instead I'll add one static helper next to the existing backend() lookup. It keeps the page's path and query and swaps in the backend's scheme, host and port. I'll route each loadUrl through it. The helper has to return the URL unchanged when no backend is set, when the URL is null, or when the URL doesn't parse. The splash change only wraps the single loadUrl call. Tests should assert that the loaded URL equals the property value plus the page's path, rather than the real base address.